Suspend lambdas in the app, such as the one that turns the auto-start setting on or off, call the Kotlin standard library's result check directly. That check should go through the app's own coroutine helper, so that every coroutine body in the app handles a failed resume the same way.

SetToggleLambda's invokeSuspend first calls ResultKt.throwOnFailure on the incoming result. It then turns the Settings in scope into a builder, sets setAutoStartEnabled to the captured flag and returns the built settings. Its class declaration also uses the generic form Function2<Object, Object, Object>. I want that failure check to run through AppHelpers.throwOnFailure in app.coroutines, the same helper CloseDatabasesSuspendLambda is switching to. Then the rule for failed resumes lives in one place and not in each lambda. Its behaviour is probably meant to match the standard one, but I still need to check that it throws on a failed result.

The builder logic stays as it is. I also drop the type arguments from Function2 so the declaration matches CloseDatabasesSuspendLambda. The import of kotlin.ResultKt goes and the AppHelpers import takes its place. A test should pin two things down. A successful invoke still returns settings whose auto-start matches the flag. A failed result passed to invokeSuspend still throws before the builder is touched.